EventFlowHub's constructor only accepts a ContextScope, which is an internal coroutines class. Callers holding an ordinary CoroutineScope cannot build a hub without casting or depending on internals. The constructor should take any CoroutineScope so hubs can be built from whatever scope the caller owns.

Right now EventFlowHub imports kotlinx.coroutines.internal.ContextScope and types its fourth constructor parameter as ContextScope. Yet the class implements CoroutineScope and stores that argument in a field already typed as CoroutineScope, so nothing needs the narrower type. The constructor then null-checks the argument under the name "scope". Requiring the internal class ties callers to a kotlinx internal API and rules out any other scope, including test scopes. The code around it is moving toward broader interfaces, and AdViewModelRegistry already holds its coroutineScope as a plain CoroutineScope. I am widening the parameter to CoroutineScope and dropping the import, rather than adding an overload or wrapping the scope, since the body never relies on ContextScope.

Callers that pass a ContextScope still compile. Any reflective or Java call site that names the exact signature probably needs a look. A test should build a hub with a non-ContextScope scope and check that the null check on "scope" still fires.